The AI photo picker screen assembles its adapters and takes in a folder's photos in its own way, and that no longer matches the helpers around it. The shared supplier builds the tray's adapter from a list the screen does not expose. The folder loader now hands its batches of photos to the screen's coroutine body rather than straight to the screen. The Google Photos availability check is expected in the media file helper. The screen should go through these shared paths, so that every loaded photo still reaches the grid and the loading spinner still stops only when loading is finished.

Right now the activity creates `selectedAdapter` directly and only points its `items` at `selectedImages` in `onCreate`. `folderAdapter` is a lazy lambda that builds `FolderListAdapter` inline. `reloadItem` does two jobs: a non-empty batch goes into `adapter.items`, and an empty batch sets `loadFinished`, hides `loadingAnim` and ends the load. `AiLibrarySupplier` already covers both adapters: case 0 builds the folder adapter and case 1 builds from `activity.imageItems`, a field the activity doesn't have yet, so that probably doesn't build. The loader is also moving its batches from `reloadItem` to `ImageSelectAiContinuation`, and the Google Photos check is moving from `MediaUtils2` to `MediaFileHelper`.

I'll add `imageItems` as an alias of `selectedImages` rather than a second list, so the tray and the selection stay one object. I'll build `selectedAdapter` from supplier case 1 and `folderAdapter` lazily from case 0. Since case 1 builds from `imageItems`, I'm assuming it also hands that list to the adapter; I need to check that before I drop the `items` assignment in `onCreate`. Field order matters: `imageItems` has to be declared above `selectedAdapter`, or the supplier will read null during construction.

The continuation now delivers photos, so I'll add a per-image entry point that passes a single-item list to `adapter.adjustImages`. That leaves `reloadItem` handling only the end of the load. I need to check whether `adjustImages` appends and notifies the way the old `addAll` did, and whether the continuation calls this entry point once per photo in both of its mode values. The class doc says both modes run the same steps. The risky case is any caller that still passes a non-empty list to `reloadItem`: that would now end the load early and drop those photos. The loader's comment says an empty list is always sent after the last batch, so I need to confirm that this list, and nothing else, still goes to `reloadItem`. I also need to check that no other caller relies on its old append behaviour. `reloadItem` still calls `notifyDataSetChanged` at the end.

A test should load a folder that needs more than one batch of 50 plus a remainder. It should check that every photo appears once and in order, that `loadFinished` turns true and the spinner hides only after the empty batch, and that a folder with no photos still finishes. It should also check that the tray adapter shows changes made to `selectedImages`, and that supplier case 4 still gives false when resolving the Google Photos intent throws.